After the app process is killed and restored, the "account blocked — provide phone number" screen can come back stuck in a loading state even though no request is running. The screen should reopen with loading off, so the user can act on it.

The view model reads its state from the SavedStateHandle under STATE_HANDLE_KEY, falling back to AccountBlockedProvidePhoneNumberState.DEFAULT. The only place isLoading gets reset is onCleared. Its comment says this keeps the flag from being restored, but after process death onCleared probably never runs, so a saved isLoading = true comes back. Any request that was running died with the process, and nothing will ever clear the flag.

A freshly built instance cannot have a request in flight, so I reset isLoading in init whenever it is true. I go through updateState so the handle and the flow stay in sync. I keep onCleared as it is and only reword its comment so it points to the new init check. Guarding with the if avoids writing to the handle when nothing needs to change. A test should build the view model with a SavedStateHandle that has isLoading set and check that state.value.isLoading is false. It should also check that the other restored fields stay intact.